When a string-typed config value (type 4) comes back from the lookup with no value, the config manager turns it into the literal text "null" and carries on as if a real value came through. A missing string should stay missing, not become the word "null" that downstream consumers read as data.

In the type-dispatch block, the type 4 branch wraps the result of getString2 in String.valueOf. When getString2 returns null, String.valueOf produces the four-character string "null", and the method continues with inboundStr set to that text. Callers then see a value that looks present but is really an absent string. The boolean and int branches go through String.valueOf on wrapped primitives, and I leave those as they are.

The fix is to take the result of getString2 directly. If it is null, the method returns null at once rather than building a result from a bogus string. I prefer an early return over defaulting to an empty string, because empty text is a legitimate value and would blur "absent" with "blank". I still need to check that the method's callers already handle a null return, since other paths may return null too. A test should feed a type 4 entry whose lookup yields null and assert the method returns null, not a result carrying "null". It should also check that a non-null string passes through unchanged.